The Admob splash and native ad views misbehave in several ways. The splash load timeout fires on a background thread, so the failure callback reaches listeners off the main thread and races with the load callbacks. A second splash in the same session starts its skip countdown from wherever the previous one stopped, often 0. The native ad's content block never gets its intended bottom margin. Text in the info line and the button is scaled by screen density twice and looks far too large. All four should behave as intended: main-thread callbacks, a full countdown each time, and correct spacing and text size.

The splash timeout is the most serious of the four problems. The method that arms it creates a fresh single-thread scheduled executor on every splash request, and it never shuts that executor down. The runnable sets isTimeOut, checks mSplashLoad and can call listener.onReceiveAdFailed("Splash请求超时"). All of that happens on the pool thread. The load callbacks read and write the same plain fields on the UI thread, so there is a real race, and listeners get a failure callback on a thread they do not expect. I could keep the executor and hop back to the UI thread from inside the task, or share one executor across requests. That still leaves two threads involved for no benefit. The class already has mHandler, which posts to the main looper, so I'll use mHandler.postDelayed with TIME_OUT. The timeout then runs on the same thread as the callbacks it competes with, and the executor-related imports can go.

Ordering is the edge case that matters for the timeout. On one looper, the timeout and the load result run in the order they are queued and never interleave. If the timeout is queued first and its delay has passed, it sets isTimeOut and releases the splash, and the later load sees the flag and drops itself. I also want to confirm whether anything cancels the pending runnable when a load succeeds. That is probably handled by the mSplashLoad check inside it, but I should look before assuming.

The countdown bug is simple. downNumber is a field that the TimerTask decrements, and nothing resets it when a new skip view is built. If a splash ran to the end, the next one starts at 0. I'll set downNumber to 5 right before the text is first set. That way every splash shows and counts down the full value.

In the native layout, the line after the content layout params are created calls setMargins on headViewLayoutparem instead of contentLayoutParems. Those content params are then passed to addView with no margin, so the intended 5dp gap below the content never appears. The call should target the content params.

The text sizes come from CommonUtil.dip2px, which already returns pixels. They are then passed to the single-argument setTextSize, which treats the number as sp, so density is applied twice. One option is to pass dpsixe straight through as sp. That would change the meaning to follow the user's font scale. The callers clearly think in dp, so I'll keep the pixel conversion and tell the view the unit is pixels with TypedValue.COMPLEX_UNIT_PX. The same fix applies to both the info text view and addButton.

For tests, the splash countdown test should set downNumber only after the first splash exists. Then it should start a second splash through VALDARIXAds and check that the skip text reads "5" before clicking skip. The show/close callbacks should appear twice. The timeout test should set TIME_OUT to 0, sleep without idling the looper, and assert the splash listener is still present. That proves nothing runs on another thread. It should then idle once and see the timeout release the splash while the later load is dropped. Text size and margin are harder to assert, and I'd only add checks there if the standin views support them.